The Robolectric UI tests each carry their own copies of small helpers: a recursive view finder, waiting on the main looper, and clearing cached preferences for a fresh install. The copies drift, and new screen tests keep repeating them. The tests should share one set of helpers so each test stays short and consistent.

ChatBarTest defines a static generic find(View, Class) that walks the view tree. It returns the view if it is an instance of the type, otherwise it recurses depth-first through ViewGroup children. openChatBar uses it to get the BottomNavigationView from the decor view. LoginTest uses its own settle() and clears SharedPreferencesUtils.instance by reflection. A shared Screens class in the sports test package is taking over these jobs: find, until, and newInstall. So ChatBarTest's private copy of find should go, and the call site should name Screens.find. This is better than making ChatBarTest the home other tests import from, because the helper is not about the chat bar.

ChatBarTest also calls an unqualified until(...). I need to check whether it still has its own until or should now point at Screens, and whether other tests call ChatBarTest.find. findFragment and the parent-walking helper stay in ChatBarTest for now. Screens.find has to keep the same behaviour: first match in depth-first order, null when nothing matches. The existing chat bar tests then check that nothing regressed.